The test bases that open a device the way DeviceListActivity hands it on each rebuild the same setup by hand: log in, bind, subscribe, then fill in and store the device record. The copies have already drifted. They use different subscribe secrets, store the record in different ways or not at all, and build it in different ways. The setup should live in one shared place so every test opens a device the same way.

In CentreJobsBase.open I log in through TestHost, bind the mac, subscribe with "YOUR_PRODUCT_SECRET", idle, and fetch the record with UserDeviceInfo.get. I then set the password, admin, type and version "V1.0", add the record through DeviceAccess.addBoundDevice, and set it on Activity4Device. SimpleCentreJobsTest and RecordJobsTest repeat nearly the same steps with small differences. One subscribes with "secret" and never stores the record. Another inserts it straight into the DAO. Both use wrapInstant rather than get. These differences are accidental, and they make tests harder to compare.

I'll move the whole sequence into TestHost as one helper that takes user, mac, password, admin flag and type. It returns the UserDeviceInfo, and the caller gets the GizWifiDevice from getDevice(). The helper uses wrapInstant and stores the record through DeviceAccess. It needs the DeviceAccess, Activity4Device and UserDeviceInfo imports, so this file no longer does. The centre tests should still see PW + "#16#" sent first, and guest tests should still run with admin false.